The OAI repository implementation no longer lines up with the renamed OAI repository contract, as part of a wider pass renaming repository methods across the user and credentials repositories. Its method names need to match the new contract so the project builds. The update must not change any request, payload or account refresh behaviour. Callers should reach the same date, opt-in, policy-acceptance, policy-fetch and file-upload operations under the new names.

Today UserOAIRepositoryImpl overrides updateOAIStartedAt, updateOAIOptIn, submitSKPolicyOAI, getOAISKPolicyText, getOAIPolicy and submit3rdPartyPolicyOAI. The bodies do real work. One builds an UpdateOAIStartedAtRequest from an MM/DD/YYYY string. Another builds an UpdateOAIOptInRequest. The SK policy submission posts a multipart form with "_method" set to PUT and "1", then calls refreshAccount. The policy text comes from credentialsApi.getOaiSkPolicyText. The policy is built from accountApi.getAccount. The third-party path puts attachment parts ahead of a "0" choice. None of this is wrong. The problem is that these names are overrides, so they must match UserOAIRepository exactly.

I am renaming the overrides to submitOaiDate, setOaiOptIn, acceptOaiPolicy, getOaiSignatureName, getOaiPolicy and uploadOaiFiles, and leaving the bodies as they are. I am not keeping the old names as extra delegating methods. Once the interface drops them they would stop being overrides and would only be dead code. The wire-level names stay as they are, including UpdateOAIStartedAtRequest, UpdateOAIOptInRequest and credentialsApi.getOaiSkPolicyText. Only the domain-facing names move.

One thing needs care. getOaiSignatureName still returns responseData.policy.text, so the new name and the value no longer obviously match. I need to check that its callers really want the SK policy text and not some other field. The UserOAIRepository interface, its use cases and view models, and any fakes or mocks in tests all need the same names. A test should confirm three things: each renamed method still sends the same request and payload, acceptOaiPolicy still calls refreshAccount, and getOaiSignatureName returns the policy text unchanged.